The navigation drawer menu misbehaves in several ways. After the fragment's view is recreated, for example when returning from the back stack, the menu rows appear duplicated. Tapping a row does not reliably highlight that row. Rows can show the wrong title or icon once the list recycles them. The drawer can also crash when the profile header is refreshed before any member data exists. The drawer should show each entry once, highlight the row the user taps, always show the right title and icon per row, and tolerate missing member data. It is the app's main navigation, so these faults are seen constantly.

`mMenuItems` is filled in the view-building path: a padding entry is added first, then the real entries in a fixed order. `MenuAdapter`'s icon table, `isEnabled` and `getItemViewType` are all keyed by a row's index in that list. The list is a field, so it outlives a recreated view. Each rebuild appends another full set of entries on top of the old ones. The positions then no longer match the icon table, and the user sees repeated rows. Clearing the list right before it is populated keeps that position contract intact without moving the initialisation elsewhere.

The click handler looks up the tapped model with `mMenuItems.get(position - 1)` because the list header takes the first slot. It then passes only `navigationItem.mTitleResourceId` to `setSelectedNavigationItem`. That method uses the single value twice: as the argument to `mMenuListView.setItemChecked` and as the value sent to `mListener.selectedMenuItem`. An id is not a list position, so the checked state lands on some unrelated index or nowhere. I'll give the method two parameters. The ListView position from the click goes to `setItemChecked`, which counts the header just like that position does. The menu id goes to the listener, so the host activity still receives the same value it gets today. I'll update the `OnMenuItemSelected` doc to say it receives the menu id of the tapped row. The `mListener != null` guard for the detached case stays.

`setUserRewardProfileView` only checks `getActivity()` and then calls `memberDataWrapper.getImageUrl()` and `getUnreadcount()` straight away. A null wrapper throws. I'll add a null check to the same guard and update the Javadoc so it says the call is skipped when there is no member data. Which callers can pass null still needs a look. Guarding at this method covers them all.

In `MenuAdapter.getView`, the title text and icon are set only inside the `convertView == null` branch for the item type. A recycled item view keeps the title and icon of whatever row it last showed. The wallet count is already rebound on recycled views, which is the pattern to follow. I'll leave inflation and `setTag` inside the null branch. After it, for rows whose `getItemViewType(position)` is `TYPE_ITEM`, I'll fetch the `ViewHolder` from the tag and set `menuTitle` and `mMenuIcon` from `NAVIGATION_DRAWER_ICON[position]`. Padding rows have no such holder fields, so the type check matters. Relying on ListView only recycling views of the same type keeps the tag cast sound. The settings list adapter is getting the same treatment of binding on every call, so the two stay consistent.

Edge cases: the clear must happen before the padding entry is added, or the padding entry is cleared away too. The icon lookup still indexes by adapter position, so the list must keep exactly the order the icon table expects. The clear is what protects that on rebuild.

Tests should cover these behaviours:
- Recreating the fragment view leaves the adapter count unchanged.
- Tapping a row marks that ListView position as checked, while the listener receives the model's `mTitleResourceId`.
- Scrolling a long drawer, or feeding a recycled item view to `getView` for a different position, binds that position's title and icon.
- Calling the profile update with a null wrapper does not throw and leaves the header as it was.